The booking fragment class and the generated query classes next to it are written against types and methods with unclear short names (r_2, m_2, n_2, o_2, p_2, single-letter methods like a, b, h). Nobody can tell which helper writes a custom scalar and which writes an int, and r_2 means something different depending on the package it comes from. I want these classes expressed in terms of the named Apollo runtime API (response fields, mappers, marshallers, readers, writers, the null-check utility), with the same behaviour, field order and nullability, so they can be read, reviewed and regenerated with confidence.

BookingFields today holds a static table of eighteen field descriptors typed as r_2[], built through static factories on r_2 named h, b, e and a. The constructor guards the non-null arguments with u1.r_2.b, which has to be written fully qualified because the imported s1.r_2 already takes the short name. The marshaller returns an anonymous n_2 whose method a takes a p_2 writer and calls c, f, b and d on it. The nested Mapper implements m_2 and its method a reads through an o_2 with b, h, e and d. Reading the call sites together, the roles are recoverable: the descriptors passed CustomType.ID or CustomType.DATETIME are the custom-scalar fields, the ones feeding Integer or int fields are ints, the single one feeding payByMapPay is a boolean, and the rest are strings. Nothing else in the names tells a reader this.

That is the real problem. Two unrelated things share the name r_2, the null check and the descriptor type, and in other query classes api.r_2.b is the null check too. Any reader has to reverse the mapping every time, and a mistake such as writing an int field with the string writer would not stand out. So I map each call to the Apollo name it corresponds to: h to forString, b to forCustomType, e to forInt, a to forBoolean; writer c, f, b, d to writeString, writeCustom, writeInt, writeBoolean; reader b, h, e, d to readString, readCustomType, readInt, readBoolean; n_2 and its a to ResponseFieldMarshaller.marshal; m_2 and its a to ResponseFieldMapper.map; the casts to r_2.d_2 become ResponseField.CustomTypeField; u1.r_2.b becomes Utils.checkNotNull.

I could instead keep the short names and add explanatory comments or thin wrapper classes, but that leaves two vocabularies in play and every sibling class would still disagree. Renaming to the runtime's own types is the smallest change that makes the file self-describing, and it lines up with the query classes that move to Query, OperationName, QueryDocumentMinifier, operationId and queryDocument in the same pass. The build probably needs the Apollo api artifact on the classpath; that still needs a look.

The order of the descriptor table must not move, because marshaller and Mapper both address it by index. The custom-type entries stay at indices 1, 2, 3, 14 and 15, and the CustomTypeField casts there would throw ClassCastException if that slipped. The nullable flag stays true for exactly name, realPayment, minPayment, mapPayRewards, prepayDeposit, notes and paymentMethod. The (String) casts on id and hairmapId stay, so a reader returning another type still fails at runtime, and startTime, endTime and createdAt remain Object. The null-check messages such as "id == null" keep their exact text. The comments that describe the casts and descriptor positions should be reread against the new names so they do not point at the old factory names.

Beyond this file, every place that implements or calls these interfaces has to follow: the query classes, their Data and Variables types, any code calling marshaller().a or Mapper.a directly, and the request-body builder that took a t_2 scalar adapter. Each call site needs a check that the renamed method matches the old one in role, not just in letter.

A test should build a BookingFields with all values, marshal it through a recording ResponseWriter and map it back through a ResponseReader, asserting equality. It should also pin that fields[1], [2], [3], [14] and [15] are CustomTypeField instances, that the nullable flags match the annotated fields, and that passing null for id raises the "id == null" message.